Several local names in the app are vague or misspelled, for example a builder called `builder1` in the version-check handler. This makes the code harder to read and search. Rename them to clear, correctly spelled names without changing any behavior.

In the `R.id.rl_version` case, the handler compares the stored "version" string with `SystemUtil.getAppVersion`. If a newer version exists, it builds a download-only request through `AllenVersionChecker` with force-redownload set, keeps it in a local named `builder1`, and calls `excuteMission(this)`. Otherwise it shows the "already latest" toast. The name `builder1` suggests there is a second builder, and there isn't one. I'll call it `downloadBuilder`, which matches its `DownloadBuilder` type. This is part of a wider cleanup that also fixes names like `fontLevle`, `temp` and `getAppCompActivity` elsewhere.

This is a rename only. The condition, the `UIData` contents, `setForceRedownload(true)` and the call on `this` all stay as they are. The misspelled `excuteMission` belongs to the library's API, so I have to leave it alone. The local is scoped to the case block and nothing else refers to it. A compile plus a quick manual check is enough: tapping version still starts the download when the stored version is higher and toasts when it isn't.